Tabmain keeps the Message it builds for its handler in a shared instance field that every send overwrites, even though each message is used only once, inside one call. That shared state is needless and misleading, and it invites interference if sends overlap. Each send should use its own message.

Right now sendMessage in Tabmain assigns Message.obtain(handler) to the instance field message, sets what and arg1, then calls handler.sendMessage. Nothing else in the class should need that field, but I still need to confirm that nothing else reads it. Its comment argues the sharing is harmless because each call obtains a fresh Message. That holds only while calls never overlap. If two threads write the field between obtain and send, one call could fill or queue the other's message. The field also keeps a reference to a Message that the queue may already have recycled.

The simplest fix is to drop the field and make message a local inside sendMessage. I also replace the comment so it says each call has its own Message. PrefActi, ChatActi and Splash have the same shared-field pattern and are being cleaned up the same way. Behaviour should not change: a test should check that calling sendMessage with a given msg and arg1 delivers exactly those what and arg1 values to the handler, including when calls come one after another.